Callers need a way to record an action on a content item through the analytics tracker. That covers removing an item from a list and reporting a playback position in seconds. Today the utility class offers nothing for this. Several callers refer to it under different method names, so each of those names should work and send the same event.

Right now the date and session helpers handle login state, such as clearing the session and resetting the last-login time, but nothing sends a content event to EventTracker. I want one core method that builds a HashMap holding "content id" and "value". It passes the action string as the event name and sends everything with EventTracker.logPriority. The int covers both uses: a delete reports 0, and playback reports elapsed seconds. I also need the EventTracker import.

Callers probably use several names, so instead of copying the map-building code I add thin wrappers: logAction, logContentAction, trackItemAction and logPlaybackPosition. Each delegates to the core method, which keeps the payload identical everywhere. The companion string helper class takes the same alias approach. A null contentId goes into the map as it is, and I should check whether the tracker accepts that. A test should verify that every wrapper produces the same event, with the same action, contentId and value passed through unchanged.